The class that talks to the dashcam's command server crashes with a NullPointerException whenever a reply comes back without a "result" entry. This happens when the device answers something we can't parse. Every get/set helper should treat such a reply as a plain failure.

Two more problems need fixing. The call that reports a firmware update as successful always returns 0, even when the device refuses it. The file-listing loop can keep re-requesting the same page forever if a later page request fails. Callers need accurate failure codes, and the app must not hang or crash on a flaky connection.

Almost every helper here calls serverRequest and then checks the reply. Some use `result != null && result.get("result").equals("ok")`. Others pull `res = result.get("result")` and call `res.equals("ok")`. Both forms guard the map itself but not the value inside it. A reply that parses into a map without a "result" key therefore throws a NullPointerException from getDeviceVersion, isFrontPipe, changeVideoPipe, getDeviceCurrentStatus, the SD space queries, the set, format, reset, delete and lock helpers, getDeviceSSID, readRecordState, startRecord and the RTSP address lookup. That is the same bug repeated in each of those places.

The fix I want is to flip each comparison to `"ok".equals(...)`. A missing value then simply fails the test, and each method falls through to its existing failure path: -1, null, an empty SSID, or the zero defaults. I could add a small helper that takes the map and answers whether it is ok. The repeated pattern invites that, but it would reshape every method for no behavioural gain. Fixing the comparison in place keeps each method's structure and return values exactly as they are for well-formed replies.

The firmware-update reporter, which sends "set" "FWUpdate" "SUCCESS", has an empty body under its ok check and ends with `return 0`. It reports success whatever the device says. It should return 0 only when the result is "ok" and -1 otherwise, matching the other setters. That changes observable behaviour. Any caller that ignored the return value is unaffected. Any caller that branches on it will now see -1 when the request fails or the device rejects it. I still need to look at those callers to confirm they handle a failure sensibly.

The paging loop in the file listing is the subtler bug. `curCount` starts at 0 and is only updated when `deviceFilesRequest` returns a non-null list. If the first page comes back full (`g_mstar_max_page_file_count` entries) and the next request fails, `curCount` keeps the old full count and `fileList.size()` does not move. The loop then asks for the same offset again, and it keeps doing so for as long as the device keeps failing. That is potentially an endless loop. Assigning `curCount` from the result on every iteration, with null counting as 0, makes a failed request behave like a short page and ends the loop with whatever was gathered so far. The comment above the loop currently describes only a failed first request, so I'll reword it to say any failed request ends the loop.

Behaviour for well-formed replies has to stay identical. An explicit non-"ok" result is still a failure, as before. getDeviceCurrentStatus still strips the "result" entry before returning the map. The paging example in the comment, 50, 50 and 20, still ends on the short page.

For tests, I'd stub serverRequest to return a map lacking "result" and check that each helper returns its failure value instead of throwing. For the firmware-update reporter, I'd assert 0 on "ok" and -1 on a null reply, a missing key and a non-"ok" value. For paging, I'd have the stub return one full page and then null. The listing should terminate holding exactly that first page, and the request at the offset of that full page should be made only once.